A null element in the list passed to IconDao.saveIcon makes the insert fail, which rolls back the whole batch, even though the interface allows nulls. Null entries should be skipped while the non-null icons are still saved together in one transaction.

Right now saveIcon opens a transaction and hands the whole list to __insertionAdapterOfIconData.insert(list). The interface permits null elements, but the adapter expects real IconData rows. A null entry probably throws during binding, and the finally block then ends the transaction without it being marked successful, so every valid icon in the batch is lost too. The documented contract already says ignored conflicts do not count as errors. A null is not meant to be an error either.

I'll iterate inside the existing transaction and insert each non-null item on its own, leaving the begin, success and end calls where they are. That keeps the all-or-nothing behaviour for real errors. I prefer this to filtering into a new list first, because it avoids an extra allocation and keeps the per-row path obvious. The comment should say that nulls are skipped. Tests should cover a list with nulls mixed among valid icons, where the valid ones are stored; a list of only nulls, where nothing is stored and no error occurs; and a list where one row genuinely fails, where nothing is committed.